The audio cache API has a method called `exists2` that reports whether an item has finished downloading. The name is unclear and suggests a temporary duplicate. Callers and tests should be able to ask "is this key downloaded?" through a method whose name says that, so the public interface reads clearly and matches what the check does.

Right now `AudioCacheApi` declares `exists2(String key)`, and `AudioCacheService` implements it as `cache != null && cache.isDownloaded(key)`. So it is really a downloaded-status check, and it sits right next to `isReady` on the interface. The "2" suffix carries no meaning and hides that difference. I want to rename it to `isDownloaded`, which matches the cache method it delegates to. I'm renaming rather than adding an alias because a second name for the same check would leave the confusing one in the API. The behaviour stays the same, including returning false when `cache` is null.

This is a rename across the interface, the service's `final` override, and every caller. The known callers are `DownloadTest` (successful download, the 404 and text/html error cases, and the download that stops the foreground service) and `AudioCacheServiceTest`. Any other callers in the project still need a check so the build doesn't break. No new tests are needed. The existing assertions already cover true after a download and false after an error or delete, and they should keep passing with the new name.